Redundancy and magic numbers clutter the rendering and configuration code. Examples are needless float casts in the sprite offset math, a hardcoded 1/32 font scale that duplicates the pixel-to-game-unit ratio, and temporaries that exist only to be returned. The code should state its intent directly and keep unit conversions tied to one source, without changing how anything renders.

In AnimatedSprite, the offset of the current frame region is computed by casting kf.offsetX and kf.offsetY to float before multiplying by Configuration.PIXEL_TO_GAME_UNITS. That constant is already a float, so Java promotes the integer operand anyway and the explicit cast adds nothing. Dropping it leaves the arithmetic identical. The rotation applied through cosDeg and sinDeg, the setPosition call and the origin stay as they are. One thing still needs a look: whether offsetX is actually an int or some other numeric type. Promotion gives the same result either way, but I want to be sure.

The same cleanup applies elsewhere. Font's in-game scale hardcodes 1/32, and Configuration's GAME_HEIGHT repeats 360 and 640. I'll derive both from the existing constants. GAME_UNITS_TO_PIXEL is 640/20 = 32, so the font scale is numerically unchanged. I'll also return new objects directly. A test should check that frame positions, GAME_HEIGHT and the font scale come out the same as before.